The scheduled file writer loses records. After open(), the first file is only opened later on a background thread, so writes made right after open() are dropped. Each periodic rotation also leaves a short gap between closing the old file and opening the new one, and any write that lands in that gap is dropped as well. Every record passed to the writer should end up in some file, whether it is written right after open() or in the middle of a rotation. Losing records without any sign is unacceptable for a writer that logs data.

Right now open() creates a one-thread scheduler and calls scheduleAtFixedRate with an initial delay of 0. So the first super.open() happens on the scheduler thread at some later point, and the existing comment already admits that writes before that run are dropped. The rotation runnable calls super.close(), builds the new file name from fpPattern by formatting each matched date pattern, creates parent directories, calls setFile and then super.open(). Nothing coordinates this with writers, so a write between the close and the reopen finds no open stream.

I'll move the runnable into a local variable and call rotation.run() directly inside open(), so the first file is open before open() returns. After that I schedule it with an initial delay of duration and not 0, so the first scheduled rotation does not immediately repeat the one I just ran. I could keep the 0 delay and block open() on the first run through the returned future, but a direct call is simpler and does the same job. To close the gap during rotation, the whole close-rename-reopen sequence runs inside synchronized on JSVScheduleFileWriter.this. That only helps if write takes the same monitor. I need to check that the parent's write is synchronized on the instance, or make it so. I'll keep the existing behaviour where setFile errors are printed and super.open() still runs, and where a repeated name appends to the same file.

The rotation test should use a short period, 50 ms. It should write in a tight loop for about 300 ms, starting right after open(), and count every write. Then it asserts that at least two files exist and that the lines across all files equal the number written. A fixed two-record check with sleeps would miss both gaps.